Grid thumbnails sometimes show up in the wrong cell. When several photos load at once, each finished bitmap goes to whichever view holder the adapter touched last, not to the cell that asked for it. The image-loading code also uses unclear method names that are hard to follow. Each cell should show its own photo.

In getView, the adapter starts a Glide load for each non-empty path. The completion callback then writes into GridPhotoAdapter.this.currentHolder.image. That field is shared and gets reassigned on every getView call. By the time a bitmap arrives, it probably points at a later cell, so images pile into one holder. The fix is to copy currentHolder into a final local before starting the load and use that local inside the target. I keep the custom target rather than loading straight into the ImageView, because each bitmap still has to go through scaleToFit(bitmap, 200.0f, true).

While I'm here, I'm replacing the unclear calls (j, E0, w0, the g_2 target and its b callback) with Glide's readable API: asBitmap, load, into, a SimpleTarget and onResourceReady with a Transition. The same kind of naming cleanup is happening in the other files. Null or empty paths still start no load, and the tag is still set afterwards. A test should scroll a grid of several photos and check that every cell ends up with its own image.